The trip map zoom on the main screen no longer works with the rest of the app. The zoom view model still talks to older repository calls, older zoom helper types and the older service-area model, so it is out of step with the current repositories, map zoom config holder and coroutine-based location and trip preference sources. I want the view model brought onto the current APIs with its behaviour unchanged. Each boarding pass step should be framed exactly once: before pickup, the origin and the pickup stop with 80 dp of padding; during the ride, the delivery stop and the destination.

Today TripMapZoomViewModel wires several streams together. It tracks service areas from ServiceAreaCache and the ZenteVan state. It follows pickup and dropoff streams from the trip preferences. It also runs a combineLatest over the initial zoom bounds inputs, and each result starts the ongoing zoom stream. The code is written against older pieces: getZenteVanStateStream(), getPickupStream and getDropoffStream, ServiceArea2 with geometry.polygon.coordinates, and the tripzoom initial-zoom accumulator, filter, mapper and location flow. It also uses ConfigHolder.setZoomState with ZoomTransition and the rxutils store helper. The dependencies have moved to other APIs, so the view model has to follow them.

Most of the work is mechanical renaming. ZenteVanStateRepository now exposes a zenteVanStateStream property. Trip info is read through data, and location availability through locationRepository.statusEvents. The initial pipeline uses BoardingPassCombiner, LastTwoZoomBuffer, ZoomBoundsUsabilityFilter and LastValueMapper from app.tripmap. Those types now implement RxJava's Function4, BiFunction and Predicate, so they plug straight into combineLatest, scan, filter and map. ZoomBoundsProvider and ZoomTargetProvider now expose their dependencies as public vals. That lets me reach them from the view model, including the lock state from tripMapStateRepository and the getVehicleLocation factory. Service area polygons come from locationAttributes.area.geometry.locations. Writes go through setConfig, using MapZoomState.ZoomToLocation(location, ZoomLevel.Default) and ZoomToBounds(bounds, zoomPaddingInDp). The padding rule stays the same, computed as 88 - 8 for pickup and dropoff and 10 - 8 around an out-of-service polygon.

Some sources are now Kotlin Flows, and I adapt each one where it is used rather than keeping Rx wrappers. The origin and destination flows can emit a missing location, and RxJava 3 does not carry nulls. So I map each value to Optional before asObservable(), and the handlers keep reading it.value. For the same reason I tighten the private subscribeBy to T : Any. I also swap store(into = ...) for addTo(disposables). The vehicle location comes from buildMapFlow(), which I cast to Flow<Location?> before wrapping it in LocationFlowProvider. That cast is unchecked, so its element type probably still needs a look.

Edge cases. A ZoomLocation now goes through it.location!!, so a location-type zoom state without a location would throw. I need to check that BoardingPassCombiner never produces one. The bounds branch passes it.zoomPadding as the ServiceAreaState, so the padding choice depends on that field being set correctly. The rule that only null and BoardingPass keep the state subscriptions alive stays as it is.

TripZoomBoundsConsumer, in app.fragment, now reads viewModel.mapZoomRepository and calls setConfig. That means the repository field has to become internal instead of private. I also make zoomToLocations internal so code in the same module can reuse the bounds helper. The consumer becomes an RxJava Consumer with T : Any, which matches the new bound.

The test should run the real fragment on the main activity against a local backend. It publishes a committed airport trip, sets BeforePickup and collects ZoomToBounds values from the config flow. The first zoom must equal the two expected pickup-side locations with 80f padding. After switching to Ride, the second zoom's bounds must be the delivery stop and the destination. The total must stay exactly two, which shows the buffer and usability filter hold back repeated emissions.